When a remote host sends a request the instant it accepts the WebSocket link from MySurveyExternalConnection, the answer can be lost, so the host waits forever. The link should be usable for replies from the moment it opens, so that a request arriving right away still gets its answer. A regression test should guard this.

The listener inside MySurveyExternalConnection builds messages from text fragments in onText. The handler it calls gets the link and answers through sendMessageWithoutAnswer. I think m_socket, the socket that answers go out on, is probably only set after the connection completes, or somewhere later than the opening. A message that arrives before that point is handled while no socket is set, and the reply is dropped. The fix is to override onOpen, set m_socket = ws there, and call ws.request(1) so the first text frame is delivered. Setting the socket at open time closes the window at its source. A retry or a wait inside the handler would only make the window smaller.

The test has to force the race. I start a RemoteHost on port 0 and have a thread spin on host.send until it succeeds. That way the request goes out the moment the link is accepted. The handler echoes msgId back as answerTo, and the test expects "answerTo=1" at the host within 20 seconds.